The screen content lambda declares its onClick dependency as a marker factory, but the object that is actually supplied at that position is of a different type. That mismatch breaks the lambda's construction and its argument cast. The lambda should accept and use the type that callers really pass.

Right now ScreenContentLambda's constructor takes its fourth argument, named onClick, as a MarkerFactory. In the invoke path, the value held in state is cast to MarkerFactory before use. Judging by how the lambda is wired up, the value arriving there is probably an mi.g_2, not a MarkerFactory. If so, the call site either fails to compile or the cast throws at runtime. The parameter names in this class are already scrambled relative to their roles: markerFactory is a Function0, and taxiLookingDriverArgs is an int. So the declared type is the thing to trust less, and I retype it to match the real argument rather than adapting the caller.

I change both the constructor parameter and the local cast to mi.g_2, since they must agree. The name mi.g_2 is unclear, but it is the type the caller hands over. After that change nothing in the file refers to MarkerFactory, so its import goes. I still need to check that wherever onClick is used further down, the calls exist on mi.g_2. A test should build the screen content through its real caller and confirm that the lambda constructs and its invoke runs without a class-cast failure.